The failure path of the restaurant response observer starts its failure job through helpers with unclear names and positional arguments such as null, 0 and 3, so nobody can tell what scope or start mode it uses. It should read as a plain, recognisable coroutine launch in the activity's lifecycle scope, without changing behaviour.

Right now, when the status is 1, RestaurantResponseObserver passes a new RestaurantFailureJob, carrying the activity and mode, to qm.f_2.d, with an.i_2.E(activity) as the scope plus null, 0 and 3. The null and 0 seem to be placeholders for context and start that the trailing 3 marks as "use defaults", but that is only readable if you know the helper's calling convention. I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which probably matches what the defaults did.

The status checks stay as they are: status 0 goes to the success branch, status 1 launches the job, and other statuses are ignored. The other observers and click listeners that use the same helper get the same rewrite. A test should check that only status 1 launches the job, in the activity's lifecycle scope, with the mode passed through.